Texture paths such as "gfx/rocket_bar.png" are typed as raw strings wherever a sprite is built. One typo or one renamed file gives a silent lookup failure that is hard to track down. Every asset path should be written once in one shared place, and all callers should refer to it.

Right now the FlyPowerBar constructor builds its border sprite by passing the literal "gfx/rocket_bar.png" to AssetsManager.getTexture. The same habit shows up in LifeBar, PauseMenuScene and the store's PowerUps class. LifeBar repeats "gfx/game_life_icon.png" six times, and the buy button path appears twice in PowerUps. The loader probably registers these paths in its own spot, so a key misspelled at a call site would only fail when the game runs. I'm moving every path into an AssetConstants class in the assets package and replacing each literal with a named constant, starting with ROCKET_BAR here.

The values must stay byte-for-byte the same, or the lookups break. That includes the format patterns like "gfx/store/powerups%d.png", which still go through String.format. Each touched file also needs the import. Nothing about behaviour changes. A good test loads each constant through AssetsManager and checks that it resolves to a texture.